The TTS demo screen misbehaves across its lifecycle. When the screen is destroyed, it registers itself with EventBus instead of cleaning up, which can keep the dead activity alive. When the recorder is set up again, the previous recorder is never released. Both should clean up properly so resources do not pile up.

In onDestroy, TTSDemoActivity releases ttsClient and then calls EventBus.getDefault().register(this). It registers a dying activity rather than unregistering it. The bus keeps a reference to the activity, so it probably leaks. If the class has no @Subscribe methods, the call probably throws. Swapping in unregister would look like the fix, but I need to confirm nothing in this class posts to or subscribes on EventBus. If nothing does, the right move is to remove the call and the import entirely rather than keep a pointless registration.

In the init path, ttsClient is reassigned to a new AudioRecorder without releasing the old one. If that init runs more than once, the earlier recorder keeps its session and mic resources. Calling ttsClient?.release() just before creating the new instance fixes this. The safe call covers the first run, when ttsClient is still null. I should check that AudioRecorder.release() tolerates being called on a recorder that may already be stopped. A test should destroy the activity and confirm it is not held by EventBus. It should also re-run init and check that the previous recorder gets released.